The scroll-based autoplay logic in ScrollCalculatorHelper checks a player's state against the bare numbers 5, 0 and 7. A reader cannot tell what those states mean, and the check would quietly break if the library's state values changed. The check should read in terms of the video library's own named states, with behavior unchanged.

While scanning the visible players, the helper looks only at those whose tag is Boolean true. If the current player's state is 5, it resumes that paused video and returns without queuing a delayed start. If the state is 0 or 7, it records the player as the candidate to start, sets isPlaying and breaks. The comment says "already paused", so 5 is pause. By the same logic 0 is normal and 7 is error. Nothing in the code confirms those values, though.

I'll bring in GSYVideoView and compare against CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I assume those constants hold exactly 5, 0 and 7, and I need to check that against the library version the project uses before relying on it. I'll keep the rest as it is: the Boolean tag cast, the early return and the break. Other places in the project that compare states to raw numbers are worth a look too. A test should pin down that a paused player resumes, and that a normal or errored player is picked for a delayed start.